Calls to ToastUtils.show in LoginActivity, and in the other views that implement showLongToast and showShortToast, pass bare numbers 1 and 0 as the duration. A reader has to know or guess what those mean. The calls should state the intended toast duration plainly, so they read correctly and stay consistent with Android's own constants.

In LoginActivity, showLongToast calls ToastUtils.show(this, s, 1) and showShortToast calls it with 0. Those values only make sense if you already know that ToastUtils takes Android's duration codes. PersonFragment even has a comment explaining that 1 means long and 0 means short, which shows the literals needed explaining. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast. Those are the framework constants the literals probably stand for, so behaviour should stay the same. That is still worth confirming by checking how ToastUtils.show treats its third argument.

The same pattern appears in ModifyPwdActivity, ContractActivity, HomeFragment, RouteListActivity, SetActivity and PersonFragment, where the explanatory comment goes away. It also appears in the back-press toast in SearchRouteActivity. That onKeyDown uses a local keyClear = 4, which should become KeyEvent.KEYCODE_BACK. No test is needed beyond checking that long and short toasts still show at their expected durations.